The test helper that publishes an activity always puts it at the same spot and starts it a day from now. Tests need an activity that is already under way, or one somewhere else. The helper must allow this without breaking the tests that call it today.

Today `publish(host, title)` in MyActivitiesTest hardcodes latitude "39.9" and longitude "116.4". It sets startDt to now plus 24 hours and endDt to now plus 26 hours. A new detail test in PublishJoinTest needs an activity that began an hour ago, so it can check how a pending joiner is treated once the activity has started. The fixed values make that impossible.

Rather than copying the builder, I add an overload that takes latitude, longitude and a start time in milliseconds. The end is start plus 2 * HOUR, which keeps the old two-hour span. The old two-argument method delegates with the previous values, so existing callers behave as before. One small difference: the old method read the clock twice, once for start and once for end, and now it reads it once. That only makes the span exact. Both dates still go through the same "yyyy-MM-dd HH:mm" format, so minutes are truncated as before. The new test should pin down that a past start is accepted by publish and then reflected on the detail screen.